The WeChat Pay callback writes its error code into MyConfig.pageIndex, a field whose name suggests page state and not a payment outcome. The result should go to a field of its own, so the payment outcome is read reliably and page state is not overwritten.

Right now onResp in WXPayEntryActivity checks for a ConstantsAPI.COMMAND_PAY_BY_WX response, stores resp.errCode in MyConfig.pageIndex, and finishes. Any other response type leaves the activity open. Putting a pay error code into a field named for a page index is misleading. It probably also means that whatever else reads or writes pageIndex can clobber the result, or be clobbered by it. The clean fix is a dedicated static field on MyConfig for the pay result, assigned here in place of pageIndex. Changing the assignment target is not enough. The class comment has to name the new field too.

Every screen that checks the payment outcome after returning from WeChat still needs a look. Those screens probably read pageIndex today, and each has to switch to the new field. It would also help to see whether they reset it after reading. If they do not, a stale result could be misread on the next payment. A test should pin down three things. A pay-type response sets the new field to errCode and finishes the activity. A response of another type leaves that field alone and keeps the activity open. In neither case does pageIndex change.